The voice room rank list handler requests the gift rank lists, but what it parses is the "roomIn" show-flag and URL data. Outside a room (tagId 0) it should request the general show flag. Inside a room, where tagId carries the room id, it should request that room's show flag. Then the rank entry shows correctly in both places.

In onComplete, the handler branches on tagId. With tagId 0 it calls getRoomGiftRankList(1), and otherwise it calls getTagRoomRankList(1, tagId). The comment treats tagId as a tag selector. However, the response parsing reads a "roomIn" node carrying showFlag and url, so the endpoints and the data don't match. The handler is also used from inside a room (RankArea), where tagId is really the room id, not a tag. I'm keeping the same two-branch structure and the type argument of 1. I'm switching the calls to getShowFlag(1) and getRoomShowFlag(1, tagId) and rewriting the comment to describe what tagId means in each case.

I'm also changing the RoomIn population to Kotlin property assignment (showFlag, url) instead of the setters. That probably depends on how RoomIn is now declared, which I need to check. The service interface has to expose both new methods with matching parameters. Whether the rest of the parsing, such as "roomRank", still fits these endpoints needs a look. A test should check which endpoint each tagId case calls and that roomIn's showFlag and url come through.